The bitmap font class carries several bits of dead arithmetic that make it harder to read and maintain. Values are masked with patterns that cannot change them, such as a char masked with 0x7FFFFFFF or an index masked with 0xFFFFFFFF, and drawText copies the spacing field into a local before passing it on. These add nothing and make readers wonder whether they hide some intent. The wanted outcome is a cleaner class that behaves exactly as before: same parsing of glyph data, same drawing, same width measurement.

In the glyph-table loading loop, the glyph index is read as buffer[index & 0xFFFFFFFF] & 0xFF. For an int, and-ing with 0xFFFFFFFF returns the same value, so the mask is a no-op. In drawGlyphs and the width-measuring method, s.charAt(i) is masked with 0x7FFFFFFF. A char widens to an int in the range 0 to 0xFFFF, which never has bit 31 set, so that mask is also a no-op. In drawText, save_spacing is copied from spacing and handed to drawGlyphs. Nothing between the copy and the call writes to spacing: the anchor switch and the vertical adjustments only change x and y. So the local is redundant.

I just drop the masks and pass spacing directly. I keep the & 0xFF on the byte reads, because that one does matter: it turns signed bytes into 0 to 255 before they are used as an index. The checks c > 0xFF and charAt(i) > 127 compare the same values they did before, so the mapping of characters above 0xFF to look-alikes and the early return of charHeight both stay as they are. The catch blocks for IllegalArgumentException and NullPointerException stay too. No other code needs to change.

A test should load a font and check that drawText with each anchor combination places glyphs where it did before. It should also check that the measured width of plain ASCII, of strings with spaces, and of strings with characters above 127 is unchanged, and that the right single quotation mark (0x2019) still draws as before.